The watermark camera test still has three debugging print statements in it. They dump location state, the image-capture object, the shutter view, the last toast, the view-model's images and the EXIF fields to standard output on every run. They add noise to the test output and add nothing to what the test checks. The test should run quietly and only assert.

Right now the test shoots one photo and checks the stored record. That photo has from-type 4, its file exists, and its EXIF "Artist" is "dv0001-" plus the record. The EXIF "UserComment" equals the photo's HMAC. Along the way it prints three diagnostic lines. The first reports checkLocationEnabled, the imageCapture field, and the cameraTake view and whether it is clickable. The second prints the last toast and the view model's images after the shutter. The third prints the EXIF Artist, the UserComment and the HMAC. These were probably left over from getting the shutter flow to work. The assertions already cover what the EXIF line shows, and the stored-count assertion already fails if capture never happens.

I am deleting the prints and leaving the steps, waits and assertions as they are. I am not turning the prints into assertions. The location-off path and the no-picture toast path are the job of the new rules test, so this test stays focused on the stamped photo. Once the prints are gone, the PopupUtilsKt reference goes away, and I should check whether any imports become unused. The test's behaviour does not change: it should still pin one stored image and matching EXIF.